The application singleton exposes the signed-in user through an accessor called getUser_2. Nothing in that name says it returns the logged-in user, and the "_2" suffix makes readers wonder whether some other user object exists and which one is authoritative. It is used throughout the app: recharge, order details, the main screen and the "me" tab. We want the signed-in user reachable under a name that says what it is, used consistently in every caller, with no change in behaviour. That should make the login-dependent code easier to read and review.

In RechargeActivity, the personal (non-"enterprise") path calls MyApplication.getInstance().getUser_2() in several places. It reads the mobile number for tvAccount. It reads the user id for the recharge-record request, which is sent as an Integer. It puts the id into the map for "payCallBack.getRealMoney". It builds the Alipay body string from the invite code and the id. It also sends the id for the WeChat prepay-id request. The enterprise path uses getEpsUser() instead and is not part of this. The accessor works. The trouble is its name: getUser_2 reads like a second, secondary user. Every caller really means "the person who is logged in", and many callers also use a null check on it as the login test.

My plan is to rename the accessor to getLoginUser on MyApplication and update every call site. In this file that is a one-for-one swap at each of those five spots. Other files also need the same mechanical swap. MyOrderDetailActivity uses it for coupon refresh, the order DB update and query, the share URL state, and the share reward. MainActivity uses it in reLogin, updateLoginPoints, getSendCoupons and the tab guard. MeFragment uses it in its login checks and displays. Some other files that call it probably need a look too. I considered keeping getUser_2 as a deprecated alias that delegates to the new name. I decided to rename outright: the call sites are all internal, and two names for the same thing would bring back the confusion I'm trying to remove. The compiler will flag any call site I miss.

Behaviour must not change at all. The accessor keeps the same return type and the same nullability, so the "== null" login guards in other files still mean "not signed in". The RechargeActivity call sites don't null-check before calling getMobile() or getId(). That stays as it is, since the screen is opened only after MeFragment's login guard, which stays in place. The Integer.valueOf conversions and the string concatenation in the Alipay body stay exactly as they are.

There is no new logic to test. The useful checks are that the project compiles with no reference to getUser_2 left, and that a smoke run still works. On the recharge screen, the logged-in user's mobile number should appear and the recharge record request should go out with the same userId as before. The Me tab should still send signed-out users to LoginActivity.